The pager adapter misbehaves in two ways. When the same page is reported as primary again, which the pager does repeatedly, that page's weather animation or tool set is stopped and restarted for no reason, causing flicker and wasted work. Separately, the Viber launcher reports success even when it never opens Viber. Repeat reports for an unchanged page should leave it alone unless its tools were released while paused, and the Viber launcher should report success only when it actually starts Viber.

The primary-page callback always stops the current panel (its weather animation or its tools) and then starts whatever object is passed, even when that object is already currentPanel. Because the pager calls this again for the page already showing, a live page gets torn down and rebuilt each time. I want to compute a samePanel flag and skip both the stop and the start blocks when it holds. Comparing references alone is not enough: the nearby comment says pausePanels can release a ToolContainerLayout's tools and clear content. So if the object is a ToolContainerLayout and this.content is null, I treat it as a new page and let the start path run. I assume that path sets content again, but I still need to check that. Weather pages have no such exception. Tests should cover three cases: a repeat call on a running weather page must not call stopAnimation, a repeat call on a tool page with content set must not rebuild it, and a repeat call after pausePanels must restore it.

In the Viber launcher, isSuccess starts as true and is never set to true anywhere else, so every path past the install check that doesn't start the activity still returns true. This includes a null package lookup and any branch that skips startActivity. I will start it at false and set it to true right after context.startActivity(viberIntent). I still need to check what the exception handler does with the flag. A test should confirm the method returns false when the intent is never launched.